The project model code compares element types and builds error statuses using bare integers such as 3, 300, 9 or 967. Readers cannot tell what these mean, and they can quietly drift from the real definitions. The wanted outcome is that every such check and status names its meaning, with behaviour unchanged, so the code is readable and safe to maintain.

In IloAbstractProject, two catch blocks wrap any failure in an IloProjectModelStatusImpl built from the raw code 300, one while writing the XML and one while extracting an element by xpath. The delete path switches on element type with case 3 and then runs IloDeleteOplResourcesOperation. These numbers only make sense if you already know the tables. The fix is to use the named constants: IloProjectModelStatusConstants.IO_EXCEPTION for the status, and IloProjectElement.FOLDER for the case label. I am not defining new local constants, because the codes already belong to the shared constant sets and a second copy could drift from them.

The case label has to be a compile-time constant, so I will check that FOLDER is declared static final int and equals 3. I also need to confirm that IO_EXCEPTION is 300, since any mismatch would silently change which status callers see. The same cleanup applies to the sibling operations and to IloFileRefImpl. A few error(967, …) calls remain there and still need a look. Existing tests should keep passing unchanged. A useful extra test would assert that a failed XML write yields status code 300 and that deleting a folder still reaches the delete operation.